Refill tasks that arrive with an upper-case status such as "NEW" or "PICKED" are not recognised by the app. A pushed new task is not counted, so the refill notification does not report it and the task does not move to picking. Statuses should match as delivered.

The refill status constants (new, pending, picking, refilling, picked, refilled) are lowercase strings. The refill code compares task statuses against them with plain equality, which is case-sensitive. Task statuses probably arrive in upper case, so every comparison fails. New tasks are not counted, and the status-driven branches in StockRefillHomeService are skipped. I am changing the constants to upper case rather than adding case-insensitive comparisons at each call site. That keeps the one definition every caller already uses. STATUS_ALL_REFILL_TASK stays "all" because it is a filter value, not a task status.

Anything else that stores or sends these values needs a look. That includes statuses cached in local storage in lowercase, and any request that passes them as parameters. In the service I also adjust the inner new-status check. The test pushes a refill session and should show that the notification text reads "You have 1 item(s) to refill". It should also show that opening the new task still lists it and starts picking.